Every JSON handler in the HTTP plugin writes its own copy of the literal "application/json; charset=utf-8" into the Content-Type header. We want one shared definition that all handlers use, so the value cannot drift between endpoints and can be changed in a single place.

Right now SchlufcssellistenHandler sets Headers.CONTENT_TYPE to the literal "application/json; charset=utf-8" inside the repositories try block, just before startBlocking. The same literal appears in MessstelleHandler, MessstellenHandler, ErfassungsprotokollHandler, Messgerue4teHandler, ValidateStartTimeHandler, VerwendeteEichgleichungenHandler, AbflussmessungHandler and XMLImportHandler. I want a single holder in luwa.marlin.eel.plugin.http next to BaseHandler, with a JSON constant that keeps exactly the same string. Then the handlers use that constant instead of the literal.

I prefer a plain constant over a helper method on BaseHandler. The handlers differ in where they set the header. Some set it before reading parameters and some set it only after an early return. A constant keeps each call site where it is and changes none of that ordering, so the header stays identical and so do the points where it is set.

Every handler needs the new import. A test should check that each endpoint still returns a Content-Type of exactly "application/json; charset=utf-8".